TextAppearance is hard to read and review. Its constructor, resolveTypeface, hasFontResource, applyFontToPaint and applyTextAppearance use opaque names like i, i2, z, obtainStyledAttributes2, defaultColor2 and cContext. Style bits appear as bare 1 and 2, and opaque black as -16777216. Two methods also assign a FontResources.typedValueCache local that nothing reads. I want the class to say plainly what it does, with descriptive names, named constants where Android provides them, and no dead statements. Behaviour must not change at all, because every Material text widget styles its paint through this class.

The constructor reads a style resource through StyleAttrs.TEXT_APPEARANCE. It pulls text size, color, style, typeface index, font resource or family, and shadow values by fixed index. It prefers index 12 over 10 for the font, recycles the array, and then reads StyleAttrs.LETTER_SPACING from a second array. Behaviour is fine. The problem is legibility. The parameter is i, the font index is i2, and a boolean z is set through an if/else just to mirror hasValue(0). The two arrays are obtainStyledAttributes and obtainStyledAttributes2. Readers have to decode all of this before they can trust the existing comments about index order and recycling.

My plan is a rename-only pass that keeps every call, index and default. The parameter becomes styleResId, and the arrays become attributes and letterSpacingAttributes. The font index becomes fontIndex, still starting at 12 and falling back to 10 when hasValue(12) is false. The z dance collapses to hasLetterSpacing = letterSpacingAttributes.hasValue(0). That is the same value with one less branch. The recycle order stays as is: the first array is recycled before the second obtainStyledAttributes, and nothing reads it afterwards.

In resolveTypeface, the local i only caches this.textStyle. The field is final and assigned once in the constructor, so reading it directly at both Typeface.create calls is equivalent. In hasFontResource, the local i copies fontResId, so I pass this.fontResId directly and call the result found. The ThreadLocal typedValueCache locals there and in loadFontAsync are assigned but never read. Both are plain static field reads with no calls, so dropping them is harmless. I keep the isRestricted check and the loadFont arguments exactly as they are.

For magic numbers, applyFontToPaint masks textStyle with the complement of the typeface's style to find bits to fake. Bit 1 drives fake bold and bit 2 drives the -0.25f skew. Typeface.BOLD and Typeface.ITALIC are exactly those values in Android, so naming them is a readability gain with no semantic change. Likewise -16777216 is 0xFF000000, which is Color.BLACK. I import android.graphics.Color and use it while keeping 0 for the missing shadow. defaultColor and defaultColor2 become color and shadow, since neither is actually a default color.

applyTextAppearance's cContext parameter becomes context. That is source-compatible, because Java callers bind by position. The sibling callbacks need a matching cleanup so the vocabulary is consistent. In FallbackFontCallback, FontApplyCallback and AppearanceFontCallback, onFontRetrieved's boolean becomes immediately and onFontRetrievalFailed's int becomes reason. MaterialCheckBox's tint-list locals and its setUseMaterialThemeColors parameter get the same treatment. None of these touch method signatures beyond parameter names, so overrides and callers still bind.

Tests should pin the observable output so the rename is demonstrably neutral. A style with no letterSpacing must leave the paint's letter spacing untouched, while an explicit 0 must set it. A style whose textStyle is bold-italic, applied with a regular typeface, must yield fake bold and a -0.25f skew. A typeface that already carries both bits must yield neither. A missing textColor must produce opaque black, and a missing shadowColor must produce a transparent shadow. When both font attributes are present, index 12 must win. A restricted context must make hasFontResource return false.